The collection resource mapping no longer matches the shared domain APIs. The image preview mapper's parameters have changed, the default image constant has a new name, and the separate author default is going away. The mapping needs to compile again and still produce sensible defaults when the preview or author is missing.

Today CollectionResourceScheme builds its domain object with a fallback for each nullable part. The preview is mapped with named arguments parentId and type plus a positional isAiGenerated, falling back to ImageInfo.DEFAULT. The author falls back to Author.EMPTY, imported from the unnamed package. The image mapper now takes imageId and format and no longer takes the AI flag, and ImageInfo's fallback is now EMPTY. So I call the mapper with imageId = id and format = photoType and fall back to ImageInfo.EMPTY. The isAiGenerated flag still reaches the resource through its own field.

For the author I do not keep a separate Author.EMPTY. I map AuthorScheme.empty through the same asDomainModel, so a missing author gets the default from the scheme side and the Author import goes away. I still need to check that AuthorScheme.empty exists with the values the UI expects. A test should cover null preview, null author and a free versus premium typeClass.